When a comment thread contains an item of a type the app doesn't recognise, it isn't dropped the way it is elsewhere. It should be silently left out so the known comments still line up and behave correctly. One unknown server type shouldn't spoil a thread.

Today, an item whose type no model class fits is read as a null in the page's objects. The only place that strips those nulls is `SuccessDelivery`, in the success branch, just before `page.assignIndices()`. Pages that reach the UI by another route, probably the comment thread among them, keep the nulls. Later code then trips over them, or the rows come out shifted.

Rather than add another `removeIf` at each delivery path, I'll move the cleanup into `PagedResponse` itself. It goes in the method that returns early when `objects` is null, probably `assignIndices`, and runs before the loop that inspects each item with `instanceof`. That way every consumer gets a clean list, and the copy in `SuccessDelivery` can go. The early return still covers a missing list. `removeIf` needs a mutable list, which is worth a check.

For the tests, I'll put an unknown item at the head of the thread, where it would otherwise take row 0. The test then pins that row 0 is still the comment that allows replies and row 1 the closed one. I'll also append one to the followers page and assert the list shows exactly one row.